The mapping from a printer session state to the files screen's UI state sits in the wrong dispatcher class, so the files screen doesn't derive its state from the session where it should. That mapping belongs in the final ApiMapper, which implements ClearTask, so the files view gets its fields from the live session state.

Right now the abstract ApiMapper's index-based invoke holds the index 0 branch. That branch casts the input to PrinterSessionState, checks it for null under the name "value", and copies about twenty fields into a new FilesUiState. Those fields are the active printer id, snapshot, connection route, capabilities, busy flag, then files, timelapses, job queue and print history, each with its load state and error, plus the change revisions and the operation generation. The final ApiMapper that implements ClearTask has no case 0 in its switch. So the mapping probably runs under the wrong dispatcher, or doesn't run at all where the files screen expects it.

I'm moving the branch as it is, with the same field order and the same null check. I'm not writing a new mapper, because this keeps each index-to-lambda pairing in one place. Case 1 in the abstract class stays as it is. Code that builds these mappers with index 0 still needs a look, to confirm it now targets the ClearTask class. A test should pass a session state through index 0 and check that every FilesUiState field matches, in order.